Text-to-speech engines are being leaked across the translator screens. When the user taps speak again and the previous engine has already finished talking, that engine is replaced without being shut down. Leaving a screen also shuts down the main engine only if it happens to be speaking, so an idle one stays bound. Swapping languages leaves the old target-language engine running too. Every engine that is replaced or released should be shut down, whether or not it is speaking, so no engine stays bound after it is no longer in use.

In TranslatorController the speak path reads the current engine from `tts` and shuts it down only when `current != null && current.isSpeaking()`. Otherwise it simply lets the new engine overwrite the field. The comment admits this: an idle engine is released only through releaseTts, and only if it is still the one in `tts`. The release blocks further down have the same gap. Each one calls both `stop()` and `shutdown()` inside the `isSpeaking()` branch, so an idle main engine is never shut down. The `ttsOther` engine, in contrast, is always stopped and shut down when present.

The cause is that speaking and being alive were treated as the same thing. An engine that has finished its utterance still holds its connection to the speech service. Once the field is overwritten, nothing points at it and it cannot be shut down later. The fix is to separate the two. `stop()` only matters when something is being said, so it can stay behind the `isSpeaking()` check. `shutdown()` belongs to every non-null engine, so in each release block I move it out of that branch, and on the speak path I drop the speaking condition.

I considered reusing an idle engine instead of building a new one on each tap. That does not fit the existing flow, because the speech happens in the init listener of a freshly built engine, with the text and locale captured at tap time. Reuse would mean rebuilding that flow. Relying on garbage collection is not acceptable either, since the service binding has to be released explicitly.

For edge cases: a null engine must still be skipped. An engine shut down in a release block stays referenced in `tts`, so a later speak tap may call `shutdown()` on it a second time. That is probably harmless, but it needs a look. An engine that is still initialising when it gets replaced should just be shut down like any other. The speak and swap handlers in the activities probably follow the same speaking-only pattern, and they need the same treatment. Each swap builds a fresh `ttsOther`, so the old one should be shut down before it is reassigned.

The tests should use Robolectric's ShadowTextToSpeech. Speak once and let it finish, capture the last instance, then tap speak again. The captured engine should be shut down, and the new tap should still speak the text. After releaseTts, the last instance should be shut down even though it was idle. For swap, capture `ttsOther` before the click and check that it is shut down afterwards. The labels and language codes should still flip as before.